Logging in the playback player code still goes through the in-house AppLog helper. Across the project, that helper is called in many inconsistent ways. The player wrapper's diagnostic messages for seeks and play/pause changes should go through the same standard logging library the rest of the codebase is moving to. That keeps log output, tagging and release-build filtering uniform.

ExoPlayerWrapper delegates to an ExoPlayer and overrides seekTo(positionMs), seekTo(mediaItemIndex, positionMs) and setPlayWhenReady. Each override first writes a diagnostic line with AppLog.log and then branches on whether a seekController exists. Elsewhere in the project AppLog is reached through several different shapes: AppLog.logger, AppLog.tree.debug, AppLog.tag(...).log, AppLog.d, AppLog.error and so on. That variety is the real problem. The project is moving to Timber everywhere, so this file has to follow, or the logging.AppLog dependency can never be dropped. The replacement is mechanical. Swap the import for timber.log.Timber and turn each AppLog.log call into Timber.d, since these are debug-level traces.

I want to keep the message texts exactly as they are, including the slightly odd double-space concatenation in the setPlayWhenReady message. That way anyone grepping existing logs still finds them. I am not touching the seekController branching, so behaviour stays the same. Timber only prints if a tree is planted, so I should probably check that the application still plants a debug tree, or these messages vanish silently. No unit test really fits a logging swap. Compiling is enough to confirm that no AppLog reference is left in this file. Then a quick manual seek should show the Timber output in logcat.